The entity classes behind the general/governor tab, including the shared imperial item type, now keep their data behind accessor methods instead of public fields. Their nested experience, training and skill types do the same. The dialog factory's method for creating a dialog from a class has also been renamed. As a result, the abstract general/governor tab view no longer builds. It needs to be brought in line with these APIs without any change in behaviour. The boost button, item purchase, level display, training, skills reset and train-button flows must all work exactly as they do today.

The tab view reads almost everything straight off its model as public fields. Examples are `model.imperialItems`, `model.availableDiamonds`, `model.pendingSkillCount`, `model.currentTrainingData` and `model.experiencePoints`. The same goes for the nested objects: `ep.currentLevel`, `data.diamondCost`, `data.timeLeft`, `trainingData.time`. It also reads `ImperialItem` fields such as `type`, `itemQuantity`, `diamondsCost`, `image` and `itemCount`. In `onViewResult` it writes into the model by assigning `error`, `messages`, `imperialItems` and `availableDiamonds` directly. Once those classes encapsulate their state, every one of these reads and writes stops compiling. So does the call to `DialogFactory.createDialogOfClass`, which is now `createDialog`.

My approach is a one-for-one translation. Each field read becomes the matching getter, and each assignment becomes the matching setter. The two boolean flags become calls to methods of the same name: `hasAvailableTrainingSlot()` and `isMaxLevel()`. I could cache the model values in locals at the top of the refresh, or add a thin adapter that exposes the old field names. Either would widen the change and risk altering when values are read. A straight substitution keeps every condition, comparison and call order identical. That matters because this class is full of ordering assumptions. One is the argsProvider bundle being read before `setParams` replaces it. Another is the countdown subscriber being unsubscribed before it is subscribed again.

The item count is the one mapping I can't do by pattern. On `ImperialItem` it is exposed as `getItemCount2()`, and that name is unclear. I need to confirm it returns the same owned count the old `itemCount` field held. Both the no-items check in the dialog refresh and the merchant and market sell views depend on "greater than zero" meaning "owned". Some accesses stay as plain fields for now. These are `baseEntity.imperialItems` and `baseEntity.availableDiamonds` on `ImperialItemsBaseEntity`, `trainingData.gold`, and the `InsufficientResources` flags (`ir.gold`, `ir.iron` and the rest). Those classes probably still expose them publicly, but I should check each one compiles. On the base entity, only `error` and `messages` go through getters.

I need to keep the edge cases intact. The boost button and item image must stay hidden when the item array is null or empty. The null check has to come before the length check, exactly as now, and only element zero's image is loaded. `onBuyItem` must keep its `>=` comparison, so an exactly equal diamond balance still buys. It must also keep passing every item type in model order to `fastBuy3`. The instant-training branch dereferences `getCurrentTrainingData()` without a null check. I'm keeping that as it is, since the comment ties it to the visibility of the training section. Changing it belongs in a separate piece of work. The reset-skills visibility still depends only on the real skill arrays being non-null, not on pending skills.

The same rename shows up in the merchant and market sell base views. They use the same `ImperialItem` accessors and the renamed `createDialog` for `BuyDiamondsDialog`. The mission details view moves to getters and `NameUtils` too. Other callers of `createDialogOfClass` elsewhere in the project will probably need the same update, so I'll search for them.

A test should check that behaviour is unchanged, not just that the code compiles. The boost button should be visible only when there is at least one item. Buying with diamonds equal to the cost should call `fastBuy3` with the item's type, its quantity and the full type list. With fewer diamonds, the purchase should dismiss the dialog and report the shortfall. After a refresh, the no-items message should be hidden as soon as any item has a positive count. The level text should follow the general or governor level depending on `updateSettlementInfo()`, and the progress bar should use the experience points' current and next values.